The Messages tab (消息中心) takes its list of running consultations from the local message cache, not from the server. The doctor should see the consultations that are actually in progress, as the server reports them, and not the finished, waiting or refused ones.

Right now MessageListFragment shows unread counts, then running consultations and sign-up requests, all built from the local message cache. It reloads when shown and when a message broadcast arrives. Nothing in it asks the server which consultations are really running. A separate RunningConsultationListFragment can load that list from the server, so I mean to embed it here rather than teach this fragment to fetch and filter consultations itself. I'll add it as a child into a new container, layout_running_consultations, and only when savedInstanceState is null. Otherwise the child fragment manager puts back a copy after recreation and I'd end up with two. The class comment needs to describe the new order: counts, then server-side running consultations, then consultation messages and sign-ups from the cache.

The layout needs the container. ConsultationListLoader now builds each Consultation with its process state, so the rows can tell the states apart. A Robolectric test should open the Messages tab and check that both running consultations appear while the done, waiting and refused ones do not.